The clock layout's constraint references are named refHour1, refHour2, refMin1 and refMin2. These names give no hint which of the two overlapping children is the dim "88" backing and which is the live digit text. The layout rules tie the minutes and seconds to the live hour and minute text, and the comments have to explain that in words. This makes the file easy to misread and easy to break when adjusting a variant. The references should be named for the role of the child they bind, with the layout of every variant unchanged.

Each clock variant stacks two children per digit pair. One is a plain Text showing "88" in Color(0x1AFFFFFF), so unlit segments still show through. The other is a DateText with the "HH" or "mm" pattern drawn on top of it. The six refs come from one positional destructuring of createRefs(). The hour pair binds to refHour1 and refHour2, and the minute pair to refMin1 and refMin2. Nothing in the names says that the "1" refs are the backing text and the "2" refs are the live text.

That matters because the rules that follow all point at the live refs. In variant 0, both minute children link their top to refHour2.bottom, and the seconds link their start to refMin2.end. In the other variant, the minute children link start and top to refHour2, and the seconds link top to refMin2.bottom and end to refMin2.start. One comment exists only to explain that the backing "88" follows refHour2 rather than refHour1. A reader has to work out from the order of children which ref is which. Anyone adjusting a variant could easily link to the backing ref by mistake and get a layout that is subtly off.

My plan is to rename in place, keeping each name in its destructuring slot. refHour1 becomes backingHourRef, refMin1 becomes backingMinuteRef, refHour2 becomes liveHourRef and refMin2 becomes liveMinuteRef. refSec and refCol already say what they bind, so they stay. The comment above the destructuring warns that moving a name binds a different child, so I will not reorder anything. Only the identifiers change, and the slot positions stay as they are. I also considered splitting the destructuring into separate createRef() calls per child, which would make the binding explicit. That changes how refs are allocated for no real gain, so a same-position rename is the smaller and safer step. The calendar panel's opaque cone/ctwo/cthree/fres/fives names get the same treatment alongside, so the two layouts read consistently.

The main risk is a missed usage. Every variant in the when over variant probably references these refs, including the stretch between the two hunks I am focused on and anything after the second. Since the old names stop existing, the compiler will flag any leftover reference. Comments are not checked, though, so I need to search for the old names in prose. One example is the note about the backing "88" following the hour ref, which should now read in terms of the live and backing refs. The chain created with createHorizontalChain(refCol, refSec, chainStyle = ChainStyle.SpreadInside) uses neither renamed ref, so it needs no edit.

A subtle edge case is a name landing in the wrong slot. That would still compile but would silently swap the backing and live children's constraints. The first slot was refHour1, the backing hour text, and must become backingHourRef. The third slot was refHour2, the live hour text, and must become liveHourRef. The same applies to the minute pair in the second and fourth slots. Each constrainAs call should pair the "88" Text with a backing ref and the DateText with a live ref, and I will confirm that for every variant.

For tests, behaviour must be identical, so the useful check pins down layout rather than names. A screenshot or bounds comparison per variant should show that the live minutes sit directly under the live hour. It should also show that the backing "88" overlaps its live counterpart exactly, and that the seconds keep their position relative to the live minutes. That position is after the end of the minutes in variant 0, and below them and ending at their start in the other variant. Those checks would catch a swapped slot that the compiler cannot.